The controller menu code is hard to follow because its names say nothing about what they do. The session hands out states called things like "connect", "open", "read", "send", "delete" and "close" operations, but these are really the start state (back to the game), the connected and not-connected menus, disconnect, search and the quick-connect list. The action menu's optional entries are only "first" and "second". Please rename the menu states, tasks and flags across the session, the list and its callers so each name matches its role. Behaviour must stay exactly the same.

ListOperation runs four list modes over a SyncSession. Mode 0 is the menu shown while connected, mode 1 the menu shown while not connected, mode 2 the scanner's results and mode 3 the session's stored entries. For modes 0 and 1 the constructor sets the target to connectOperation(). In mode 1 the list adds two optional entries, guarded by includeFirst (set when hasDevice()) and includeSecond (set when hasItems()). Picking those calls syncOperation() and closeOperation(). Message 3 calls deleteOperation(), and messages 20 and 19 go through applyWithFlag into readOperation(). In mode 0, message 4 calls sendOperation() and messages 20 and 19 go to openOperation(). applyWithFlag stores the flag with setEnabled and then calls makeRequest.

None of these names says what happens. The comments in SyncSession already say the start state leaves the menu for the game, and that the four lists are the connected menu, the not-connected menu, found controllers and quick-connects. The code that calls them reads quite differently. "connectOperation" returns a state that goes back to the game. "sendOperation" disconnects. "deleteOperation" starts a search. "closeOperation" opens the quick-connect list. Mode 3's comment says "session's item list" when it means the quick-connects. The fix is to rename so the code says what the comments say. The flags become includeRemembered and includeQuickConnect. The accessors become startState, connectedMenu, notConnectedMenu, foundList, quickConnectList, connectRememberedTask, searchTask, disconnectTask, connectTask and autoConnectMessage. hasItems and getItems become hasQuickConnects and getQuickConnects.

I could keep the old accessors as thin aliases or simply add more comments. But SyncSession is final, and its callers are ActionMenuItem, ConnectTask, GameScreen, GameMIDlet and the two test classes. Aliases would leave two names for every state, and comments would leave the misleading names at the call sites, which is where they confuse readers. A full rename is cleaner. swapOperation keeps its name, since it really does swap.

This change must not alter behaviour. The mode numbers, the message indices (1, 2, 3, 4, 19, 20), the order of the checks and the auxIndex sizing all stay the same. Only identifiers change. The guards that pair a message with its flag must keep the same pairing: message 1 with the remembered flag, message 2 with the quick-connect flag. Swapping them silently would change which entry does what. SyncSession also builds its states in a fixed order because constructors ask for states that must already exist. ListOperation's constructor calls startState(), and the constructor for the default target uses notConnectedMenu(). Renaming the fields must not reorder that construction.

Other files change with this. SyncSession gets its fields and accessors renamed, including config becoming controller with getController(). ActionMenuItem's two branch methods and their doc comments need updating. ConnectTask's constructor parameter becomes session, and it uses the renamed cancel-search, not-connected-menu and connect-failed accessors. GameScreen.enterMenu and GameMIDlet's start-up call switch to startState(). ProgramTest and StartBranchTest need the new names. A project-wide search for each old name will catch any caller I miss.

The tests should pin behaviour, not names. The connected start-up branch should still yield a list whose names are "Disconnect" and "Disable auto-connect". With auto-connect off, the fallback branch should return a state of type 0, which stays in the game. With a remembered controller and no peer connected, the fallback should still reach "Connected to Game Controller". The existing assertions in StartBranchTest and ProgramTest already cover these, so they only need the renamed calls. If they pass unchanged apart from the names, the rename has not shifted any branch.